Treatments lose data when passed between screens as a Parcelable. The treatment's time is never carried across, so it arrives empty. A treatment that has no id yet cannot be unparcelled at all, because nothing is written for it while the reader still expects every value. Both cases should come through intact, with time preserved and an unsaved treatment readable.

Right now writeToParcel writes only when treatmentId is non-null. It then writes treatmentId, cureId, acupointId, acupointName, temp, remark and sort. The Parcel constructor reads those same seven values unconditionally. So for a treatment without an id, the writer emits nothing, and the reader consumes bytes that belong to whatever follows in the parcel, or reads past the end. That corrupts the object and probably its neighbours in a list. Separately, the time field is in neither method, so it silently drops to null on the other side.

I want a fixed layout: always eight values, in the same order on both sides, with time written and read right after temp. A presence flag for the id would also work. But writing a null id as 0 is simpler and keeps the reader unconditional. The cost is that a deserialized unsaved treatment carries id 0 instead of null, and code that checks for null ids may need a look. The cureId, acupointId and sort fields are still unboxed by writeInt, so the eight-argument constructor can still leave them null and fail. I leave that as is and keep the comment. A test should round-trip a treatment with a null id and a set time, inside a list with other treatments, and check every field, including that the following entries are unaffected.